The image-loading calls across the dynamic feed, comment and space screens use mismatched builder method names. In some places the same setting is spelled thumbPath, thumbnailUrl or previewUrl, and the final call is display() or load(). The picture grid adapter for creating a dynamic still uses the old spellings. It should move to the single naming the image viewer and ImageItem now expose, so every call site reads the same way.

In the grid adapter, ImageItem is built with setIndex, setThumbPath and setPath. The viewer config chain calls setThumbPath, setPath, setIndex and setViewer, and ends in display(). The other adapters and fragments are moving to one vocabulary. For the viewer config that is setThumbUrl, setOriginUrl, setPosition, setManager and load(). For ImageItem it is setKey, setName and setUrl, and this file has to follow or it probably stops compiling. I am only renaming calls, not changing behaviour. The same values go into the same slots. The picture-only counter `index` becomes the key, the thumb path goes into name and the full path into url. The adapter position, width, height, placeholder and PicDisplayCallback stay as they are.

I am not adding compatibility aliases on the builder. Keeping two spellings is the inconsistency this work is meant to remove. The one odd mapping is putting the thumb path into setName, and I should check that the viewer actually reads a thumbnail from name. A test should confirm that tapping a grid image still opens the viewer at the correct picture-only index when the add tile sits between pictures.